Several view-model and repository methods keep a local variable only to return it on the next line, e.g. fetchBookmark, editComment and fetchTalkInfo in TalkViewModel. This clutter hides what each method does and trips the "redundant local variable" inspection. They should return the call's result directly, with no change in behaviour, so the code is easier to read and the inspection stops flagging it.

In TalkViewModel, fetchBookmark stores the result of BookmarkRepository.instance.setBookmark in a local named result and returns it. editComment does the same with TalkRepository.instance.setTalkComment, and fetchTalkInfo with observeCommentCount. None of these locals is reused or checked before the return, so each one is only noise. The null check on contentId and edit stays where it is, and so does the comment saying why fetchTalkInfo skips the check. Returning the expression directly gives the same type and the same behaviour. I am not touching the unused bookmarked parameter in fetchBookmark, since that is a separate question.

The same pattern shows up in the other view models and repositories, and in helpers such as WaveManager and CameraIntentHelper. So the cleanup covers all of them in one pass rather than one file at a time. Nothing about evaluation order or exceptions changes, because each expression is still computed once, at the same point. No new test is needed. The existing tests on these methods should keep passing, and they should show that the same Observable or Completable comes back from each repository.